The test method names in this test class carry a "jNN_" prefix, such as j23_, j24_, j28_, j30_ and j32_, in front of the descriptive part. The prefix is an internal job number that tells a reader nothing about what the test checks. It clutters test reports and makes the names uneven with other test classes. The wanted outcome is that each test in this class is named only by the behaviour it checks. The tests themselves must not change: same bodies, same assertions, same annotations.

Each @Test method in ServerJobsTest starts with a job number and an underscore, for example j23_engineerRegistersOnAPanelAndLeavesFromTheStateTab and j32_clientInfoPushesAreStoredListedNewestFirstReadAndTheirLinkOpens. The text after the prefix already describes the behaviour fully, so the prefix adds nothing a reader needs. The sibling test classes use the same numbering, with and without the underscore (j35PanelEvent… in LiveJobsTest, j1_start… in StartConnectionJobsTest). I am cleaning those up as well, so names read the same way across the suite.

The fix is to drop the prefix and lower-case the first letter that follows it, keeping the rest of the name as it is except where a name is made fuller. I could keep the numbers in some other form, such as a comment, but I am not adding anything new. In EventJobsTest the Javadoc above each test already names its job ("J19: …"). That is where a job reference belongs if anyone wants one. The method name should only describe behaviour.

There are edge cases to check. With the prefix gone, two methods in one class could end up with the same name. In StartConnectionJobsTest the two j5_ tests become addConnectionRefusesEmpty… and addConnectionWhileTheMainScreen…, which stay distinct. In EventJobsTest, j19_eventsActivitySimpleByExplicitIntent becomes eventsActivitySimpleListsTheSameTwoDaysByExplicitIntent, a fuller description. j4_loadsServersDat… becomes mainScreenLoadsServersDat…, so the name says who does the loading. I should also check whether anything refers to these methods by name, such as a test-filter configuration, a suite list or a method-ordering rule. Those would probably need the new names. Test ordering by name is possibly affected as well, so each test must not depend on running after another. No logic changes, so the current assertions still pin the behaviour. The only thing left to verify is that the suite still compiles and runs every renamed test.